When the auto-scrolling pager is removed from the window while it is still visible, its loop timer keeps running and is never released. The timer should be stopped and freed on detach, and re-attaching should bring auto-scrolling back normally.

Today the pager's loop timer is probably created and torn down from a visibility callback, guarded by isAttachedToWindowInternal. A detach that happens while the view is visible produces no visibility change, so that teardown path never runs. The result is that loopTimer stays alive, and possibly keeps scheduling page changes on a view that is no longer in the window. I am overriding onDetachedFromWindow to do the same cleanup the visibility path probably does: stopLoop, cancel and purge loopTimer, set it to null, and clear isAttachedToWindowInternal. A later attach reports visibility again and builds a fresh timer.

I guard on isAttachedToWindowInternal so a detach after the visibility path has already cleaned up does nothing. That guard also keeps the non-null assertions on loopTimer from firing. I should still check that the flag and the timer are always set together elsewhere. A test should detach while visible and assert the timer is null and the loop has stopped. It should then re-attach and confirm auto-scrolling resumes, and confirm that detaching twice does not crash.